The nav-controller lookup in NavControllerLookup finds the controller for a view through an opaque chain of generic sequence helpers with numbered function objects. This is hard to read and easy to break. It should use the standard Navigation library lookup and behave the same for callers.

Right now the lookup builds a sequence with Dispatcher.generate, seeded with the view and stepped by SequenceFunction(25). It maps that sequence through SequenceFunction(26) with mapNotNull and then takes firstOrNull. The comment says it walks from the view and keeps the first non-null controller. That is probably the same parent walk that Navigation.findNavController(view) already does, but the numbered SequenceFunction cases make that impossible to confirm at a glance. So I'll call the androidx Navigation API directly and drop the Dispatcher and SequenceFunction imports. Keeping the helpers and just renaming them would still leave a hand-rolled copy of library logic.

The one edge case is the not-found path. The existing code returns the controller if it is non-null and otherwise falls through to whatever handles null. Navigation.findNavController throws IllegalStateException when no controller exists rather than returning null, so the null branch may never run. I need to check whether callers depend on that fallthrough. Other uses of SequenceFunction 25/26 also need a look before those cases are retired. A test should confirm that a view inside a NavHost resolves its controller. It should also pin down what happens for a view with no controller.